The screens do not agree on how to ask for a repaint or how to move to another screen. Some call the flag one name, some another, and they hand off through different controller calls. The splash screen should follow the same shared conventions as the others, with no visible change in behaviour.

Today SplashScreen.paint acts only when its own repaintNeeded flag is set. Before tick 10 it draws the logo and clears the flag. From tick 10 on it leaves the flag set, so the text is redrawn every frame. The update path sets the flag again after the image load, whose IOException is silently swallowed. At tick 100 it calls game.setScreen(1). Other screens do the same work under other names, such as dirty and handleCommand. So the shared Screen base and GameState now hold one repaint flag, needsRepaint, and one entry point, sendCommand. I move this screen onto both rather than keep a private field that only shadows the base one.

The flag logic must stay exactly as it is. Only the name changes, and the base's reset sets it back to true and tick to 0. I still need to check that command 1 sent through sendCommand leads to the same screen that setScreen(1) did. A test should pin down three things. The logo draws once per request under tick 10. The text redraws every frame afterwards. The hand-off fires exactly once, at tick 100.